The conversation screen's top-bar animation is driven by local broadcasts, and the action names ("action.hiden.top.bar" and "action.show.top.bar") are typed as raw strings where the receiver is registered and matched. Whatever sends those broadcasts must type the same text independently, and a single typo would silently break the search slide animation. The conversation screen should use one shared definition of these action names, as the home screen is also being made to do.

Right now ConversationFragment builds its IntentFilter from the literal "action.hiden.top.bar" and adds "action.show.top.bar". TopBarAnimaReceiver.onReceive then compares intent.getAction() against those same literals. The first runs showSearchTranslateAnimation and the second runs hiddenSearchTranslateAnimation. The literals appear twice in this file, and the senders probably repeat them elsewhere. Nothing ties the copies together, so a mismatch fails quietly: the broadcast arrives and nothing happens. HomeFragment has the same pattern with "home.action.hidden.top.bar" / "home.action.show.top.bar", and it is moving to HomeTopBarAnimaUtils constants. For consistency I'm giving the conversation side its own ConversationTopBarAnimaUtils holder with ACTION_HIDEN_TOP_BAR and ACTION_SHOW_TOP_BAR, rather than leaving strings in place or merging both screens into one class. The two screens use different action values, and one helper per screen mirrors the home structure.

The constant values must stay byte-for-byte identical to the current strings, including the "hiden" spelling. Any sender not yet switched over would otherwise stop reaching the receiver. Renaming the spelling is out of scope. Registration in onCreateView and unregistration in onDestroyView stay as they are. Whatever sends these broadcasts still needs a look, and it should be moved to the same constants, probably through a helper method on the new utils class. A test should check that broadcasting each constant triggers the matching animation on a registered fragment. It should also pin the constants' string values so an accidental change gets caught.